Deep ones choose a target when something hurts them, but they never actually close in and strike it, so their retaliation does nothing. They should chase and hit the attacker in melee, the same as the other hostile mobs in the mod are meant to.

Right now the deep one's target tasks in field_70715_bh hold only EntityAIHurtByTarget at priority 6. Its goals in field_70714_bg are Swimming, Wander, LookIdle, RestrictSun and Panic at 1 through 5. So once hurt it has an attack target, but no goal makes it go after that target or swing at it. The gap is a missing attack goal, not a missing targeting rule. I'll add EntityAIAttackMelee to field_70714_bg at priority 7, with speed 1.2 and the flag set so it keeps chasing when it loses sight of the target. That fits the deep one's priorities and matches how I'm wiring the cultist, the formless spawn and the dark young.

Panic sits at 5, so it probably still wins over the attack goal while the mob is fleeing. That ordering is worth keeping in mind, not changing. The mob's task-list assertion in MobsTest has to read "… 5 Panic, 7 AttackMelee", and the target list should stay "6 HurtByTarget".